The coroutine state-machine guards in ImportCoroutine report failures through the project's own Logger3.fail helper instead of the standard Kotlin runtime intrinsic. This includes resuming before invoking and a SharedFlow collection that returns. Failure reporting should use Kotlin's standard intrinsic for illegal-state errors, matching the rest of the codebase, so this class stops depending on the ad hoc logger wrapper.

Right now, ImportCoroutine's invokeSuspend path calls Logger3.fail in four spots. The first is the "call to 'resume' before 'invoke' with coroutine" guard under the started branch. The second is a second copy of that guard in the else-if on !resumed. The third and fourth carry the "SharedFlow never completes, this call should never return." message: once after the started check and once after collectFlow returns without suspending. Each call is followed by return null. The messages are the same ones the Kotlin runtime uses for its own illegal-state failures, so the natural target is Intrinsics.throwIllegalState. I am making the same swap across the other coroutine classes, such as ImportController, DragOutcomeCollector and ClockHandAnimator, so the whole codebase reports these failures one way.

I keep the message text unchanged and leave the trailing return null in place. The intrinsic probably throws, but the compiler still needs a return on these paths. I add the kotlin.jvm.internal.Intrinsics import. Nothing else in the class changes. A test should resume the coroutine before invoking it and check that it fails with an IllegalStateException carrying exactly that message. It should also check that a collectFlow call which returns without suspending fails with the SharedFlow message.